In ResetAnimationsAction, the reset logic reads the "Default" preset into a one-letter local named `d` and then copies a dozen fields from it. The name says nothing about what it holds, so the block is harder to read and review. This matches a wider cleanup of vague local and parameter names. Reset behaviour must stay exactly the same.

The reset turns off `customAnimEnabled` and looks up `presets["Default"]!!`, keeping the result in `d`. It sets `selectedPreset` to "Default" and copies each spring, squash, corner, press, bubble and fade value from `d` into its mutable state holder. The last field copied is `contentFadeSpeed`, which goes into `contentFadeDur`. After that it calls `onReset.onChanged()`. The logic is fine. The only problem is that `d` is opaque, and a reader has to look back at the lookup to see that every assignment copies a default.

I am renaming `d` to `defaults` and leaving everything else alone. That means the `!!` stays, and it can still throw after the prefs are cleared, as the existing comment warns. The assignment order stays too, and the listener call still comes last so listeners see the full state. I considered extracting a helper that applies a preset, or switching the `!!` for a fallback. Both would change structure or behaviour, and that is outside a naming pass.

The name is local to the method, so nothing else in the file has to change. The field access `defaults.contentFadeSpeed` keeps its mismatch with `contentFadeDur` and is not renamed here. An existing reset test, if there is one, should still pass unchanged. It should check that each state value equals the Default preset's value and that `onReset` fires once, after the values are set.